The cached click events come out malformed in two ways. First, event_time is labelled with a literal 'Z' suffix, but it is formatted in the device's local time zone, so the timestamps are wrong for anyone outside UTC. Second, when a label, pathname, query string or referrer contains a single quote or a backslash, the JSON-like record built by setCache breaks. I want timestamps that are really UTC and records that stay well-formed whatever those fields contain.

The static DateFormat df uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, so the formatter uses the JVM's default zone while claiming UTC. The smallest fix is to set df's time zone to UTC in a static block right after df is declared. Static initialisers run in textual order, so the block must come before event_time, which calls df.format during class initialisation. Changing the pattern to emit a real offset would alter the wire format the service expects. That is why I keep the pattern and fix the zone.

setCache builds each record by concatenating values inside single quotes. Any value containing a ' ends the string early, and a trailing backslash escapes the closing quote. I'll add a small private escape helper. It doubles backslashes first, then prefixes single quotes with a backslash. The order matters: doing quotes first would double the backslashes just added. The helper passes null through unchanged, so concatenation still yields "null" as it does now. I'm applying it to label, pathname, query_params and referrer, since those carry free-form text from URLs or callers. The IDs and fixed values like mobile and portal probably don't need it, though that is worth confirming. A test should check that df produces UTC when the default zone is something else, and that a label like it's\x comes out as it\'s\\x.